Tests that run on the shared record-screens setup interfere with each other once they involve files. Each Robolectric test gets its own folders, but FileProvider holds on to the roots it resolved earlier in the process. Later tests can then point at a previous test's folders and fail or give misleading results. Every test should start with fresh file-sharing state.

RecordScreens.logInAndSync currently sets retrofit onto the main thread, starts the stub server and logs in. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and it lasts for the whole process. Robolectric gives each test fresh external and files directories, so the first test to resolve the app's authority fixes roots that later tests no longer have. That matters now because more tests build on RecordScreens (IMWallTest now extends it), and the downloaded-image case moves from SingleImageViewTest into a record-files test. Content URIs for files are bound to run more often.

FileProvider has no public way to reset, so I clear its private static "sCache" map by reflection in the @Before, right after retrofitOnMainThread(), before anything can resolve a URI. The field name is an internal detail and could change when the library is upgraded, which is a known fragility. A test should run two file-using record tests one after the other and check that the second resolves files under its own folders.